Playing a track should post a media notification, but it doesn't. The class that builds and posts the notification refers to helpers that don't resolve to real framework or library APIs. These cover the notification manager, the action type, the foreground-service intent and start, the session token and the session registry. As a result, no notification appears and its buttons can't control playback. After a track starts, the notification should show the track title and artist and a Pause button that actually pauses the player. It should then switch to Play. The protobuf accessor lookups in the same class must also resolve.

`MediaNotificationManager` is meant to post the playback notification for the `MediaSessionService` it wraps. In several places it goes through types whose origin is unclear and which probably don't match anything the framework or androidx provides:
- `NotificationHelper` for posting.
- `MediaAction` for buttons.
- `PendingIntentHelper` and `ForegroundServiceStarter` for the foreground path.
- `SessionInfo` and `ServiceNotification` for the session and the built notification.
- A `SessionRegistry` with a lock and a `sessions` map.
- `ServiceExecutor` and `ControllerEntry` to read player state.

It also reaches into the session token through `compatImpl.token.inner`. `buildMediaDescription` calls a `MediaDescriptionCompat` constructor directly, which I don't believe is public. Because nothing here lines up with real APIs, the notification path can't work.

The fix is to use the public APIs that these helpers imitate.
- Posting goes through `NotificationManagerCompat.from`, and actions become `NotificationCompat.Action`.
- On the foreground branch, `PendingIntent.getForegroundService` is called directly. The request code stays the key code and the flag stays FLAG_IMMUTABLE, so each button keeps its own intent.
- `updateNotification` takes a media2 `MediaSession` and gets a `MediaSessionService.MediaNotification` from `buildNotification`.
- The platform token comes from `sessionCompat.getSessionToken().getToken()`, so the system can link the notification to the session.
- On API 26 and up, `context.startForegroundService(intent)` replaces the starter helper; below that, `startService` stays.
- The unused `ServiceDefaults.lock` local goes away.
- The description is built with `MediaDescriptionCompat.Builder`, with each field mapped to the matching setter.

I considered keeping thin wrappers with the old names. But they would only forward to these calls and hide what the code does, so I'd rather call the APIs directly.

In `stopForegroundIfIdle` I drop the hand-rolled lock-and-copy. Instead I add everything from `getSessions()` on the service and read each session's `getPlayer().getPlayerState()`. I expect `getSessions` to hand back its own list, so iterating it without an extra lock should be fine. The idle rule stays as it is: states 0, 1 and 3 count as not playing, and any other state returns early so the service stays in the foreground. This rule matches the check in `updateNotification`. There, a stopped state calls `stopForegroundIfIdle` and then just posts the notification; otherwise the service is started again through its own intent.

The reflective constructor has the same kind of problem. `GeneratedMessageV3.getMethodOrDie` probably isn't reachable from here, and `IntrinsicSizeUtils.buildAccessorName` and `StringUtils.buildName` are unclear names for plain string joining. I route the lookups through a `ProtoReflection.getMethodOrDie` and a varargs `StringUtils.concat`. Both helpers need a look to confirm they exist with those signatures, and I'll add them if not. The lookup order matters and stays the same: the getter must resolve first, because the setter's parameter type is taken from its return type. The `has` lookups remain gated on `z2`, and the oneof `Case` lookups on `z`.

Other places may still use the old helper types or the removed `GeneratedMessageV3` import. I need to check callers of `updateNotification` and `createAction`, since their parameter and return types change. The service's `buildNotification` and whatever supplies the notification id also need checking.

A Robolectric test should drive the real service end to end.
1. Bind the library service and push a track change named "Song" by "Singer".
2. Call `playPause` and let the loopers settle.
3. Expect notification 1001 to carry the title and text extras and a second action titled "Pause".
4. Fire that action's saved intent back into the service as a start command.
5. Expect the player to have recorded "play" then "pause", and the reposted notification's second action to read "Play".

This pins down both the posting path and the round trip from button to `PendingIntent` to player.